The Mine screen crashes when an account update, coupon-count update or TanBi update event arrives before the user's detail has loaded successfully for the first time. This can happen when the first request is slow or fails. Instead, these events should be ignored until the detail is available, so the screen keeps working. Once the detail has loaded, the event handlers should keep their current behaviour: updating the name, birthday, coupon counter, TanBi display and sign-in state.

In MineFragment, `mineDetailBean` is a lateinit property that is only assigned in `getMineDetailSuccess`. Three event paths read or write it unconditionally. `onAccountUpdateEvent` sets birthday and nickName and shows the name. The 10010 branch bumps `couponCount` and writes `tvCouponNum`. `onTanBiUpdateEvent` adds the event amount to `integral` for `tvTanBiNum`. If any of these runs before the first successful detail load, Kotlin throws UninitializedPropertyAccessException. The existing comment on the account handler already describes this hazard.

I'll guard each access with `::mineDetailBean.isInitialized` rather than turning the property into a nullable or building a default bean. A placeholder bean would show invented zero values, and a nullable type would force changes everywhere the bean is used. Skipping the event is acceptable because the next successful detail load writes the server values anyway, and that is also the only place the bean gets assigned.

For the account handler, an early return is fine as long as everything after it depends on the bean; that still needs a check. In the TanBi handler, only the number display is guarded. Clearing the `ivSignIn` listener and swapping the image still run, because that sign-in state doesn't depend on the bean, and `getMineDetailSuccess` restores the listener when the server reports count == 0. Tests should post each event before any detail success and confirm there is no crash. They should also confirm that after a load the coupon count increments and the TanBi display shows integral plus the event amount.